The job list screen misbehaves in two ways. Job type names with spaces, Chinese characters or other special characters do not search properly, because the keyword goes into the request unescaped. Tapping a list row past the job data, such as a footer, can crash the screen. Searches should work for any type name, and stray taps should do nothing.

In onCreate, `keywords` is taken straight from the JOB_TYPE_NAME extra. It is probably put into a request URL further on. A name with spaces, non-ASCII text or reserved characters would then give a broken or misread query. I'll wrap it in Uri.encode at the point where it is read. That way every later use gets the escaped form, and I don't have to patch each place the URL is built. A null extra should come back as null from Uri.encode, as far as I know, so behaviour there stays as it is now. I still need to check that nothing else encodes `keywords` again, because double encoding would break searches.

The item click listener calls dataList.get(position) with no bounds check. With a footer view, probably the load-more row given the scroll listener, or after the data shrinks, position can be at or past dataList.size() and throw. I'll return early when position >= dataList.size(). A test should cover a search with a non-ASCII type name and a tap on the footer row.